In ProgramTreeModel, the method that counts how many times each program is called uses the local lists groups1 and groups2. They sit next to a third list called groups, which makes the counting logic hard to follow and easy to break. The code should be easier to read for whoever maintains it next. Its behaviour must stay exactly as it is.

When the file is in the CL model, the code walks every frame id from getMinFrameId() to getMaxFrameId(), both ends included. For each frame it fetches that frame's VPG_PROG groups into groups2 and appends them to groups1. Later it loops over groups1 and counts the entries whose first counter equals the current programHandle. The method also has its own list called groups, so groups, groups1 and groups2 look almost the same but mean different things. That invites mix-ups, for example iterating the wrong list in the callCount loop.

I'll rename groups1 to allProgramGroups and groups2 to frameProgramGroups, so each name says what the list holds. This is a pure rename. The loops, bounds, the counters1.size() > 0 guard and the handle comparison all stay as they are. groups itself keeps its name because other code in the method uses it. I'll leave i1 and counters1 for now to keep the change small. A test could compare callCount values across several frames before and after the rename, though compiling cleanly mostly settles it.